The SMS login proxy fragment's "wait for the code?" back-press dialog still calls ConfirmDialogBuilder methods that no longer match the builder's current API. The prompt should keep behaving as now: "再等等" just waits, "不等了" runs the listener, and the dialog is not cancelable.

In SmsLoginProxyFragment's back handling, when the child fragment manager has more than one back-stack entry and the activity is alive, I build a ConfirmDialogBuilder. It gets the delay message, a positive button "再等等" with no listener, and a negative button "不等了" wired to the existing listener. The builder's method names have moved to setOkText, setOkButton, setCancelButton and setOnDismissListener. Other callers, such as UpdateManager, FreeFlowService, LoginHelper and SmsVerificationCodeFragment, switch to these names in the same effort. Probably the old setPositiveButton/setNegativeButton calls here won't resolve any more.

The ok button here has no listener, so I use setOkText rather than setOkButton with a null listener. That matches what SmsVerificationCodeFragment does for the same prompt. "不等了" maps to setCancelButton with the same listener. setMessage and setCancelable(false) stay as they are. I should check whether the single-entry branch below also uses old builder names. A check should confirm that "再等等" only dismisses and that "不等了" still triggers the listener.